File messages no longer upload. Message content is now stored as JSON, so the upload handler's way of reading the attached file from a message, and of copying it out of the database before the upload, no longer fits. The handler also calls the HTTP client's dispatcher in a form that no longer matches the OkHttp API the project builds against. It needs to upload file messages again: read the attachment from the message's JSON content, keep progress reporting and cancellation working as before, and move the queue on after each upload whether it succeeds or fails.

The handler takes the next pending message and marks it in progress with state 1. It reads the attachment through `message.content?.file` and hands the uploader `it.copyFromRealm(bearyFile)`, where `it` is the Realm. A missing file marks state 2 and calls `resumeHandleNext()`. Elsewhere, messages are now built from JSON models: images are built as `MessageImageModel`, voice files are made through a file-message helper, and content JSON can be null. So the file is no longer a managed Realm object on the message, and both the read and the Realm copy are wrong.

I'll get the file with `MessageContentModel.parse(message)?.file`. The existing fallback stays as it is, so if parsing yields nothing the message is marked 2 and the queue moves on. For the copy, the uploader still wants a `BearyFile` it can change without touching the message's own content. I'll round-trip it through Gson, serialising with `GsonSingleton.toJson` and reading it back with `GsonSingleton.get().fromJson(..., BearyFile::class.java)`. Passing the parsed object straight through would also work. It is probably a fresh instance already, but a deep copy keeps the old rule that the uploader never mutates the message's own content, and it no longer depends on the Realm. Any field that Gson does not serialise would be lost in the copy, so `BearyFile` probably needs a look.

The cancel path uses `dispatcher()`. The project now builds against OkHttp's Kotlin API, where this is a property, so it becomes `dispatcher?.cancelAll()`. The comment still holds: this cancels every call on that client, and only this handler's uploads use it. The chain on the upload observable goes through two calls named `a`, which is unclear. Going by the comments, the first is the terminate hook that must run on both success and error, so I'll use `doAfterTerminate`. The second is `subscribe` with the success and error consumers. Progress stays capped at 99 until the success consumer posts 100.

Tests should cover these cases. A file message whose JSON holds a file uploads, reports no more than 99 during the upload and then 100. Content with no parseable file marks state 2 and advances the queue. A failed upload still advances the queue. Cancelling aborts the in-flight call and clears the running task.